The aspect-ratio section of the overflow menu cannot be composed against the real Compose runtime. Its content lambda casts the column scope, the composer, modifiers, font families, measure policies, the local map and the border brush to types that do not line up with what Compose actually passes, and it takes its font from an old fonts holder. The menu should compose and behave exactly as it does now, using the app's current typeface, so it can be exercised end to end: picking a ratio, toggling anamorphic, editing the stretch factor and toggling rotary controls.

Right now the `c` method of `AspectRatioMenuContent` takes its scope as `r0.s_2` and its composer as `e1.s_2`. It keeps every modifier as `r_2`, the fonts as `m_2` from `Fonts.labelFontFamily`, measure policies as `z0_2`, the composition local map as `v1_2` and the vertical alignment as `i_2`. The stretch text state is cast to `g1_2` and stored as `e1.c3_2`. The stretch field's border is built with `new h0_2(borderColor)` and `new BorderModifierNodeElement(1, borderBrush, shape)`, and it is chained onto the width modifier with `.c(...)`. When this runs inside a real `Column`, those casts do not hold, so the menu cannot be hosted in a test at all.

The fix is mostly retyping. The scope becomes `ColumnScope`. The composer becomes `app.ui.effect.s_2`, the wrapper a caller gets by wrapping `currentComposer`. Modifiers become `Modifier`, fonts `FontFamily`, policies `MeasurePolicy`, locals `CompositionLocalMap`, the alignment `Alignment.Vertical`, `spaceBetween` `Arrangement.HorizontalOrVertical`, and the text state `MutableState` read through `State`. The fonts come from `AppTypefaces.fontFamily` now, not the old `Fonts` holder. The `empty` sentinel becomes plain `Object`, since it only ever holds `l_2.a` and never needs the narrower type.

Two spots can't simply be retyped. `SolidColor` takes a colour that is probably a value class, and `BorderModifierNodeElement` takes a Dp width, so calling their constructors straight from Java with a raw `long` or an int `1` probably doesn't match the real signatures. I'll build both through `shim.Kt.make`, passing `1f` for the width, and chain with `then` rather than `c`. I could instead call the public `border` modifier function, but that would change how the node is built. Going through the element keeps the node structure identical to today.

The group bookkeeping must not move. The loop group `W(-174221018)` stays open across every entry and closes after the loop even with no entries. The stretch group `W(-174135139)` opens before the `if (anamorphic)` and closes after it either way. The `(flags & 0x11) != 16 || !composer.A()` skip check stays too. I'm only changing static types and constructor calls, so every `W`/`p`, `Y`/`k` and `f0` call keeps its position.

Other code has to agree with this. The callbacks passed in are `p5.c_2`, so `TaskContinuation` should implement `p5.c_2` rather than `Function1`, to keep its callbacks on the same interface. Each ratio row's selection goes through a small `d2_2` Function0 that hands the ratio to `onAspectRatioChange`, and it is remembered per row as today. The import churn in this file also drops names that no longer exist, such as `b1_2`, `g1_2`, `v1_2` and `e3.m_2`.

A Robolectric test should host the content inside a `Column` and check the following. The visible texts come in order: "Aspect ratio:", the ratio labels, "Anamorphic", "Rotary controls". Clicking "4:3", "16:9" and "Full" reports those ratios in that order. Flipping the first switch turns anamorphic on and shows the stretch field with "1.33". Typing "abc", "0", "-2" and "" reports nothing, and "2.5" reports exactly 2.5 and shows "2.5". That validation lives further down the method, so I'll confirm it while I'm there. Turning anamorphic off hides "Stretch factor:". The second switch toggles rotary both ways.